The file helper that saves and loads text in the app's private storage has three problems. When a write fails, the caller gets no signal, so it can't tell a saved file from one that wasn't saved. When reading or writing throws partway through, the stream is left open. Reading a multi-line file returns the lines joined with no line breaks, so content doesn't round-trip. The goal is for callers to learn whether a write succeeded, and for saved text to read back exactly as it was written.

Right now `write` opens the file with `openFileOutput` in `MODE_PRIVATE`, writes the bytes if `msg` isn't null or empty, and calls `fos.close()` at the end of the try block. If `write` or the open throws, the close never runs. The exception gets printed and swallowed, and the method returns void. The read method has the same missing close. It also reads with `readLine` and appends each line with nothing between them, which strips every line break. That's the actual cause of the mangled content. The method doesn't lose data in any other way.

I'll switch both methods to try-with-resources. That way the stream closes on every path, and a failure in `close()` also lands in the `IOException` handler. `write` becomes boolean: it returns false from the catch and true after the block. Existing callers that ignore the result still compile, but I need to check whether any of them should act on it. For reading, I'd rather read the buffered reader in char blocks than put back a `\n` after each line. Re-appending would invent a trailing newline and change `\r\n` endings, while block reads return exactly what was decoded. Empty or null `msg` still produces an empty file and counts as success.

A test should write text containing several newlines and read it back identical. It should also check that an empty message yields an empty file and returns true.